The teacher app's presenters, fragments and activities subscribe to requests through in-house wrapper types (com.zaldaza.cloudclass Disposable, LoadingConsumer and similar) rather than the RxJava types the API layer works with. Call sites should use the standard RxJava types directly, so the code stays consistent and easier to maintain.

In ShareClassListPresenterImp, the load path calls getShareClasses(page, limit).doOnSubscribe with an anonymous LoadingConsumer<Disposable>, and both types are imported from com.zaldaza.cloudclass. The accept(Disposable) body is the useful part. It checks refresh (page is reset to 1 first when refresh is set), and that logic should stay exactly as it is. Only the types need to change. Since doOnSubscribe is an RxJava operator, io.reactivex.functions.Consumer<Disposable> with io.reactivex.disposables.Disposable is the natural fit. I'd rather switch to those than keep the wrappers or write a lambda, so the anonymous class and its body stay untouched and the change is just an import swap plus one type name.

The same swap has to happen everywhere else the wrappers appear. That includes TeachFragment, ModuleSelectActivity, KnowResPresentImpl (ListStream, ZipFunction and FlatMapFunction become Observable, BiFunction and Function) and AddThemeActivity, plus probably more. A compile of the module is the main check. A test should confirm that doOnSubscribe still runs the refresh-dependent branch when the share-class request is subscribed.